This sync handler still imports PushProcessClient from com.netease.nimlib.protocol and MessageHelper and IMMessage2 from com.netease.nimlib.msg. Those classes now belong to the ipc and message packages. The handler should resolve them from their current homes so the module compiles again.

The handler in com.netease.nimlib.protocol.handler.sync pulls in three classes from old locations. PushProcessClient comes from com.netease.nimlib.protocol, and MessageHelper and IMMessage2 come from com.netease.nimlib.msg. Other handlers and the friend and team code are moving to com.netease.nimlib.ipc.PushProcessClient and com.netease.nimlib.message.MessageHelper. Some of them were pointing at even older biz or push packages. This file needs to follow the same layout. Otherwise it fails to resolve those types, or it ends up bound to a stale duplicate.

I change only the three import lines and leave the class bodies alone, because the simple names stay the same. MsgDbHelper, MsgSyncHelper and ReadAckInfo stay under com.netease.nimlib.msg. I still need to check that they really remain there and that IMMessage2 exists under message. The real test is a clean build of the module. It should also show that offline message sync still hands messages to the push process the same way.